Every endpoint in the RPC service interfaces declares its URL route with an annotation named `f`, whose single element is named `a`. Reading `@f(a = "/cart/changeShop")` tells nobody that this is the request path, and the same unclear form appears in several interfaces, sometimes at type level as a base path. Route declarations should use a self-describing `@Path("...")` with the route as its plain value. Every existing route, whether on a method or on an interface, must still resolve to the same URL. Readers and reviewers should be able to see at a glance which path each call hits.

In this `ApiService` interface, each method carries a stack of annotations. A converter is given through `b_2`, query parameters through `h`, the callback thread through `k`, sometimes a content type through `e` or a serializer through `j`, and the endpoint route through `f(a = ...)`. Examples are `/route/j/listNearByLeader`, `/cart/shopCarts` and `/indexConfig`. Of all of these, the route is what people look for most when reading or debugging a call, and it is the hardest to spot because nothing in `f` or `a` says "path".

The need is readability, not behaviour. The single-letter names give no hint of what they mean, and the explicit `a =` adds noise to every declaration. I want the route annotation to read as `@Path("/route/j/hh/lbs/cityByCoord")`. For that, its element has to be the default `value`, so callers can drop the element name. This is a rename of both the annotation and its element. Nothing about the paths themselves or the other annotations on each method should move.

I am limiting the work to the route annotation and not renaming `h`, `k`, `j`, `b_2` and the rest in the same pass. Those are equally unclear, but renaming all of them at once would touch every parameter of every method and make review much harder. The path is the most valuable one to fix first. Adding comments next to each `@f` would be cheaper, but it leaves the unclear name in place and has to be repeated everywhere. Keeping `f` and adding `Path` alongside it would leave two spellings for one concept, so `f` goes away entirely.

The edge cases are in how the annotation is defined and consumed. `SignRpcApi` puts the route on the interface itself (`/web_wallet/passenger`) as well as on its methods. That means `Path` must allow both type and method targets, just as `f` does, and must keep runtime retention so the RPC layer can still read it reflectively. Whatever reads `f` and its element `a` to build the request URL needs a look. It has to read `Path.value()` instead, including the step that probably joins a type-level base path with a method-level one. Some routes, such as `/indexConfig` and the `multiDisplay` route, are declared in both this interface and `BaseApiService`. Each declaration converts independently and should map to the same string as before.

Beyond this file, every interface that uses `com.didichuxing.foundation.rpc.annotation.f` has to switch. That includes `BaseApiService`, which uses the fully qualified name and so needs a new import. It also includes `SiteService` and `SignRpcApi`, plus any others found by searching for the old import and the qualified form. In this file the only import change is `f` to `Path`. The `h` and `k` imports stay, and a leftover reference to `f` anywhere should fail to compile, which helps catch missed spots.

A test should pin down that resolved URLs are unchanged. Building a request for `listNearbyLeaders`, `queryCityByCoord` and `changeShop` should yield the same path strings they have today. For `SignRpcApi`, the URL for the `/withholdSign` method should combine with the interface-level `/web_wallet/passenger` exactly as it did before the rename. A reflective check that `Path` is present at runtime on both an interface and a method would guard against a wrong retention or target setting.